The `PlatformListingDto2` serializer cannot be relied on when it writes objects. Its `serialize` method decides whether to write each nullable field by calling an unclear `x(descriptor)` on the composite encoder, which is not the normal per-element check. The file also repeats several `kotlinx.serialization.internal` imports. I want `PlatformListingDto2` to serialize through the standard encoder contract. A null field should be omitted unless the encoder asks for defaults for that field, and every non-null field should always be written. This keeps JSON output consistent with the encoder's settings and with the sibling DTO serializers.

Today `PlatformListingDtoSerializer2.serialize` begins a structure and loads `lazyChildren` from `PlatformListingDto2.childSerializers`. It then guards each of its seven nullable elements, indices 0 through 6, with `compositeEncoder.x(this.descriptor) || field != null`. The fields are platform, status, disposition, updatedAt, url, urlL1 and productsInformationDto. The intent is stated in the comment above the block: a null element is written only when the encoder asks for defaults. The call that is supposed to answer that question is the oddly named `x`, and it takes no element index. I am not confident it resolves on `CompositeEncoder`. Even if it does, it cannot answer the question per element.

The fix is to ask the encoder through `shouldEncodeElementDefault(descriptor, index)`. I pass the same index that the following `encodeNullableSerializableElement` call uses. The guard keeps its shape: write the element if the encoder wants defaults for that index, or if the value is non-null. The serializer passed to each element stays as it is. That means `PlatformDtoSerializer2`, `StatusDtoSerializer`, `DispositionDtoSerializer` and `StringSerializer` for the three string fields, and `lazyChildren[6].value` for productsInformationDto.

I considered two simpler options. One is to drop the guard and always call `encodeNullableSerializableElement`. That would emit explicit nulls regardless of the encoder's configuration, which contradicts the comment and the sibling serializers. The other is to query the encoder once and reuse the answer for all seven fields. The API is per element, though, and an encoder may answer differently per index, so I call it with each index.

The edge cases are about indices and nulls. Each index handed to `shouldEncodeElementDefault` must match the index used in the encode call and the element order in the descriptor. A mismatch would silently apply one field's default policy to another, so I check all seven carefully. A non-null value is always written, whatever the encoder answers. Only null values depend on the encoder. The redundant imports of `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` repeat ones already at the top of the file, so I remove the duplicates and leave one of each. Other serializers carry the same `x(descriptor)` pattern and duplicate imports of their own, including `ProductDtoSerializer` and `ListingResponseSerializer`. They get the identical treatment so the DTO family behaves consistently. Other files that only have import clutter get the same cleanup, and any remaining serializer should be checked for the pattern.

A test should serialize `PlatformListingDto2` with a Json instance that does not encode defaults, with all fields null, and assert the output has none of those keys. With defaults encoded, the same value should produce explicit nulls for every field. A mixed case should show that non-null fields such as url and status are always written and land under the right names. A round trip through the deserializer should confirm the indices still line up with the descriptor.